One account-screen event is meant to sign the user out and then show the account screen again, as the comment on that branch says. Today it only refreshes the account status as if nothing changed. The stored plan, the saved achievements flag and the login are kept, so the user stays signed in. That event should clear all three and then redisplay the account. The ordinary refresh paths (the companion refresh, entering credentials, saving or syncing the account, and the existing sign-out helper) should keep showing the current signed-in account and its stored plan as they do now.

Right now the branch that fires UserAccountActionLambda with 2 then calls refreshAccount(this). refreshAccount launches userAccountStatus in viewModelScope. That function posts the signed-in account and the plan it reads through PremiumAccess.storedPlan, or the signed-out state when no login is stored. It has no way to sign out, so the comment saying this branch runs "the same status coroutine … but with 1 as the last argument instead of 0" does not match what runs. EnterCredentials and refreshAccount call the same function directly, each in its own launch.

I want one status coroutine that every path uses, selected by a kind. Kind 0 reads the stored plan and shows the account. Any other kind clears the plan, the achievements flag and the login, then shows the account again. I'm turning userAccountStatus into obtainInitialPaywallState, which takes the plan info as a parameter, so the status coroutine decides where the info comes from. When no plan is stored it passes null. I'm also wrapping the coroutine as a suspend-lambda object that carries the view model and the kind. refreshAccount and the sign-out branch both go through ViewCompatUtils.launchInScope, so they differ only in the kind, 0 or 1, which is what the comment describes. Adding a separate sign-out helper would leave two code paths to keep in step. The coroutine's no-plan branch needs to start work in this view model's scope, so I'm adding a small launch member that forwards to viewModelScope.launch.

EnterCredentials keeps its cancel-then-relaunch of loginJob, now calling the kind-0 coroutine directly. saveUserAccount, syncUserAccount and signOutUserAccount switch to kind 0 as well. I still need to check what launchInScope does with the wrapper. Tests should pin down three things. The sign-out event leaves no stored login or plan and then posts the signed-out state. refreshAccount still shows the stored plan. Repeated EnterCredentials leave only the newest job running.